Across the Kotlin screens, view lookups are written as `findViewById<View>(id) as TextView?` or `findViewById(id) as X`, with a cast tacked on after the call. In PlanActivity this is repeated for the plan name, tag, amount, description and distance fields. The casts are noisy and easy to get wrong. The nullable and non-null forms are mixed without any pattern. The wanted outcome is that each lookup says the view type it expects once, at the call, with no change in what the screens display or how they behave.

In PlanActivity, every text field is fetched with `findViewById<View>(R.id.…) as TextView?` and the result is passed to `setText` or `setTextWithVisible`. The lookups for `plan_name`, `plan_tag`, `plan_amount`, `plan_desc` and `plan_distance` all follow this pattern. `plan_amount` is looked up twice, once when the plan loads and again after a price change, before coupons are re-fetched. The generic parameter is `View`, so the call gives a `View`, and the trailing cast then narrows it. The code works, but it states the type twice and reads as if the lookup could return some other kind of view.

I'll put the target type in the generic argument, as in `findViewById<TextView>(R.id.plan_name)`, and drop the cast. The other option would be to keep the casts and make them all consistent, but that keeps the duplication. Moving the type into the generic gives the same type at each call site.

The nullability needs care. The current cast is to `TextView?`, and the helpers probably accept a nullable TextView. The generic call's result type should still fit there, though I'll check the helper signatures. The same clean-up applies in QAFragment, NewsFragment and SearchBasesActivity, and for the `ViewPager` and `MagicIndicator` lookups, so the idiom is uniform. No behaviour should change. A light check is enough: open the plan screen and confirm that the name, tag, price, description and distance show, and that the price updates after an add-on is selected.